The city search screen has three location-related problems. It crashes when the located city's code is missing or not a number. Location updates keep running after the screen's view is torn down. The "open app settings" button for the location permission launches settings as a new task, which can break getting a result back. The screen should keep its current city when the code is bad and stop locating when the view goes away.

In the location result handler I build a HunterLevelBean from cityName and call Long.parseLong on locationBean.localCityCode. The existing comment already notes this throws NumberFormatException when the code is null or non-numeric, and the exception escapes and crashes the fragment. Guarding with a null check alone would still miss non-numeric strings, so I wrap the parse and the setSelectedLevel call in a try/catch. On failure I do nothing, which keeps the current selection. The stop/cleanup of locationService after the handler is unchanged.

Cleanup currently happens only in that callback path, and the comment says stop is skipped on cancellation. If the user leaves before a result arrives, the service and its callback probably outlive the view and can call into a dead fragment. I'm overriding onDestroyView to stop the service, clear its callback and null the field before calling super. The settings intent is started with startActivityForResult using request code 129. FLAG_ACTIVITY_NEW_TASK tends to make the result come back as cancelled right away, so I'm dropping the flag. Tests should check that a null or "abc" code leaves the selection unchanged, that a numeric code selects the city, and that destroying the view stops the service.